When a sheet is protected, the app has no way to ask whether the protection still lets users resize columns or rows. The UI needs to know this so it can allow or block width and height changes the same way Excel does, rather than guessing.

SheetProtection already answers questions such as allowsAutoFilter, where an unprotected sheet always permits the action (the !enabled short-circuit), but nothing covers formatting columns or rows. I want two matching queries, canFormatColumns and canFormatRows, that follow the same pattern. For the protected case I read the flags straight from the underlying POI sheet through isFormatColumnsLocked and isFormatRowsLocked, not from a cached boolean, so whatever the file says is what we honour. Those methods exist only on XSSFSheet. For any other sheet type, probably HSSF, I return false while protection is on. That is the conservative choice, since there is no per-action flag to read.

Callers that resize columns or rows still need to check these queries, and that probably touches other files. Tests should cover an unprotected sheet, which returns true for both; a protected XSSF sheet with each flag locked or unlocked on its own; and a protected non-XSSF sheet, which returns false for both.